On the awards detail screen, the request setup leans on helpers whose purpose is unclear from their names. Two of them, c_2 and n_2, sit under androidx package paths. The others are a retrofit-builder wrapper and a factory. The back bar uses a separate click-binding extension. This makes the screen hard to read and hard to keep consistent with the other screens being moved off the same helpers. The screen should build its HTTP client, JSON converter and Retrofit instance with the standard OkHttp, Gson and Retrofit APIs, and use the app's shared click listener. Timeouts, interceptors, base URL and back-button behaviour must stay as they are.

Right now the detail request builds its client by passing a RequestInterceptor and a body-level HttpLoggingInterceptor to c_2.h. It then calls client.b(5L, TimeUnit.MINUTES). After that it calls n_2.f(client, connTimeout, TimeUnit.SECONDS, TimeUnit.SECONDS) with connTimeout set to 30, and that call returns the gson object. The Retrofit builder comes from RetrofitBuilders.withBaseUrl(ServerConfig.current().baseUrl). The back bar is wired through setOnViewClickListener. None of these names says what it does. From the arguments, I read c_2.h as creating an OkHttpClient.Builder and adding both interceptors, and client.b as the connect timeout. n_2.f looks like it sets the read and write timeouts and then returns a Gson instance.

I'm rewriting the setup in plain terms. OkHttpClient.Builder() gets addInterceptor for RequestInterceptor first and then the logging interceptor, keeping the current order. Then come connectTimeout(5L, MINUTES) and readTimeout/writeTimeout of connTimeout seconds, and gson becomes a plain Gson(). The base URL comes from Retrofit.Builder().baseUrl(ServerConfig.getInstance().baseUrl). The sibling screens are being moved to the same forms, so the code will read the same everywhere. I'm not adding a new shared helper for this. That would just bring back the indirection I'm removing, and the other screens aren't using one.

The main edge case is ordering. The existing comment says the client is built only after its timeouts are set. So the read and write timeouts have to be applied to the builder before retrofitBuilder.client(client.build()). If they aren't, Retrofit silently gets the defaults. I also need to check that ServerConfig.getInstance() returns the same configuration that current() did. The rest of the file probably still refers to ApiFactory or the old call and callback types, so those need a look once the apifactory import is gone. The back bar moves to setOnSingleClickListener with the same finishx() body. The system back callback stays as it is, so both exits still go through finishx().

A test should check the built client: connect timeout of 5 minutes, read and write timeouts of 30 seconds, and RequestInterceptor ahead of the logging interceptor. It should also confirm that Retrofit's base URL matches ServerConfig's, and that a click on flBack finishes the activity the same way a system back press does.